Picking dates on the timetable date picker should save the new start and end dates into the timetable parameters and then close the screen. Today the presenter's chain calls operators and methods with unclear names that do not match RxJava or the router, so this flow cannot work.

In onDatesSelected the presenter reads interactor.getTimetableParametersUpdates(), copies the parameters through toBuilder(), sets startDate and endDate, saves them, and on success leaves the screen. Errors go to showUnexpectedError, and addDisposable holds the subscription. The trouble is the call names. One unclear name, wlmsuxvrqg, stands for the save step, the subscribe-on scheduler, the scheduler factory and the router call alike. Another, tlwjuapjxw, covers both observe-on and subscribe. No reader or compiler can tell these apart, and they are probably not real methods. The sibling timetable city presenters and BaseWebViewPresenter carry the same pattern, so I fix them in the same pass.

I restore the intended operators. map builds the new parameters and flatMap runs interactor::saveTimetableParameters. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe calls router.exit() with showUnexpectedError as the error handler. I keep the builder copy so fields other than the two dates carry over. A test should check that saved parameters have only the dates changed, that exit runs after a successful save, and that a failing save reaches showUnexpectedError without calling exit.